The screen buffer keeps its scrollback history in a container of type `j_2`, imported from a UI package, and code outside the buffer reads its length through a bare field named `c`. The name says nothing about what the container holds, and the terminal layer depends on a UI class. I want the scrollback to be a clearly typed deque of rows with an ordinary size query, so the buffer and its callers are easier to read and maintain.

Right now `ScreenBuffer.scrollback` is a `j_2` built in the constructor. The scroll-up routine copies the top row of the active grid, appends it with `addLast`, and calls `removeFirst` once `scrollback.c` exceeds `maxScrollback`. That usage is exactly a bounded double-ended queue. It also looks like `j_2` is what the Kotlin standard library's `ArrayDeque` compiles to, since its operations and size field line up. So I plan to type the field as `kotlin.collections.ArrayDeque<TerminalCell[]>` and replace `.c` with `.size()`. The capping behaviour stays the same: append first, then drop the oldest row when the count goes above the limit. Using `java.util.ArrayDeque` would also work. I'd rather keep the Kotlin type, because other code probably still expects that API and it avoids an extra conversion. I also want to check whether anything indexes into scrollback with `get`, which only the Kotlin deque provides.

Callers have to change along with this. `TerminalView` reads `emulator.screen.scrollback.c` to clamp the scroll offset, so it moves to `size()`. Any other reader of `.c` still needs a search. While I'm in the file, the erase routine computes `lastRow` and then clamps it against a `maxRow` that holds the same value, so that clamp does nothing and can go. A stale comment that mentions Kotlin properties needs rewording too. A test should scroll more than `maxScrollback` lines and check that the history size stops at that limit and that the oldest rows are the ones dropped.